Across several classes, we call `Objects.toString(...)` or `.toString()` on values and throw the results away. These calls have no effect and only add clutter. Some also keep an otherwise unused import or local alive. They should be removed, with behaviour left exactly as it is.

In `TaskRunnable`, `bidAdView` calls `Objects.toString(loader.premiumCallback)`, `adViewRunnable` calls `Objects.toString(state)`, and the image-rotation path calls both `Objects.toString(images[item.currentIndex])` and `images.toString()` just before the load. Nothing uses any of these results. `Objects.toString` is null-tolerant, so those calls can't throw either. `images.toString()` is a plain member call on `images`. If `images` were null it could throw, but the statement just before it already indexes `images`, so removing it doesn't change any failure. Once these calls are gone, `java.util.Objects` is unused, so its import goes too.

The other classes get the same treatment. Most of those calls are null-tolerant, but the member `toString()` calls on things like `selectedUri` or `uri` need a check that they can't fail or have side effects first. `uri` is already null-checked, and the rest probably hold the same way. In `LauncherDbTask`, the `inserted` local exists only to be stringified, so the insert becomes a bare statement. The behaviour to preserve and test is that loads, inserts and intents are unchanged and that nothing is logged differently.